The goods list adapter for the marketplace no longer fits the consolidated engine packages. It still imports the image holder, the resource cache and the bitmap holder from old locations. It also refers to the item config under its old record name and casts every cached icon to a bitmap-holder type that the rest of the shop screens have dropped. As a result the adapter does not line up with the shared graphics and asset code that the treasure and commodity adapters now use. The goods adapter should use the same engine types as its siblings. Its icon selection, loaded check and market_default fallback must keep working exactly as they do now.

Today getView in GoodsAdapter gets the ResourceCache from DataManager and looks up the ItemRecord for the commodity's cfgNo. It then picks an icon. For TM_RES goods the icon depends on the type of the first ResAmount: resgrain for FOOD, resiron for IRON, resstone for STONE and reswood for WOOD. Every other commodity uses the item's icon name cut at its first dot. Each lookup asks the cache for an ImageHolder.class entry but casts the result to BitmapHolder. A holder that is null or not loaded is replaced with market_default. So is any exception, for example when no ResAmount sits at index 0. The same block appears twice in the method, once near the top and once further down.

The imports are the problem. BitmapHolder comes from a bitmap package, ResourceCache from core.cache and ImageHolder from core.image. The treasure and commodity adapters are moving to engine.graphics.ImageHolder and engine.asset.ResourceCache, and they drop BitmapHolder entirely. They also use ItemConfig in place of a per-adapter record type. If GoodsAdapter keeps the old names it will probably stop compiling once those old packages go away. It would also keep using a wrapper type that no other screen uses.

My plan is to move the imports to engine.asset.ResourceCache and engine.graphics.ImageHolder, drop the BitmapHolder import, and declare holder as ImageHolder. Each cast becomes an ImageHolder cast, and the config lookup is typed as ItemConfig. I am not introducing a shared icon-picking helper, even though the same resource and fallback logic is repeated in this file and across three adapters. That would be a behavioural refactor on top of a type migration. Keeping the control flow identical makes the change easy to check.

Some details need care. The cast to ImageHolder after asking for ImageHolder.class is probably redundant if get is generic, but I will keep it so the code reads the same as the sibling adapters. The calls that must exist on ImageHolder are isLoaded and getBitmap, since both branches rely on them. I still need to confirm that engine.graphics.ImageHolder exposes both under those names. The commodity adapter's switch from isValid to isLoaded suggests it does. The cache method here is already get, so unlike the other two adapters no rename from getResource is needed. The getItemTable(false).getItem(...) call stays as it is. What needs checking is that it now returns ItemConfig, and that the field feeding itemIconName lines up with ItemConfig. In the sibling adapters that field is iconName. Inside the catch block, market_default is assumed to resolve to a non-null holder, and that assumption does not change.

Other places that still name BitmapHolder, ItemRecord, or the core.* and bitmap packages need a project-wide search, because those old types will probably be removed together. The ItemRecord variable keeps the name itemRecord. Renaming it is optional and would only add noise.

For tests, the cases I want are these. A TM_RES commodity of each resource type should resolve to the matching res* key. An equipment commodity should resolve to the part of its icon name before the first dot. A missing or unloaded holder should fall back to market_default. A TM_RES commodity with no ResAmount should go through the exception path and end up on market_default. The check also needs to cover both copies of the logic inside getView.